Renaming a camera sometimes fails or hangs. After the app asks the device for its current OSD config, the reply to command 2001 can arrive before the app is listening for it. When that happens the new name is never written and the screen never reports success or failure. The rename should always go on to set the name, or report failure, however fast the device answers.

Right now, in the rename flow of EditCameraNameFragment, I call channel.remoteGetOSDConfig() first and only register the 2001 listener with CmdSubscriptionCenter.subscribe after the call returns. If the device replies quickly, the reply is probably delivered before any listener exists. It is then lost, setName() never runs, and the handler never gets FAIL. That ordering is the race. The fix is to flip it: subscribe first, then send. I pull the lambda out into a named ICallbackDelegate (readCallback), because I need the reference afterwards. If remoteGetOSDConfig() reports failure right away, I call CmdSubscriptionCenter.unsubscribe(channel, readCallback) before sending FAIL. Otherwise a stale listener could fire setName() on some later 2001 reply. The callback itself stays the same: a non-SUCCESS code sends FAIL, and success calls setName().

The other EditCameraNameFragment variant has the same send-then-subscribe order, so I give it the same fix to keep the two consistent. A test should stub the channel so the 2001 callback fires synchronously inside remoteGetOSDConfig(), and check that setName() still runs. A second test should make the send fail and check that the listener is removed and FAIL is posted once. I still need to look at whether CmdSubscriptionCenter removes the listener by itself after it is delivered.